Tapping a ZV3ImageTextSnippetType32 is not handled by the view itself. Only its host reports taps to the listener, while other snippets each wire taps their own way. Taps on this snippet should go through the same shared click handling as its sibling snippets, so tap behaviour is consistent and kept in one place.

Today ZV3ImageTextSnippetType32 exposes a `listener` but sets no click listener of its own. Its doc comment says the host reports a tap, as a click when the data has a click action and otherwise as a stepper increase. Sibling snippets such as V3ImageTextSnippetType74 and ImageTextSnippetType48 each install their own inline lambda instead. I am moving all of them onto the shared SnippetClickListener, constructed with the view and a per-snippet integer id. That way one handler owns tap dispatch rather than a scattering of lambdas. This snippet gets id 7.

The ids must stay distinct across snippets. The ones used here run from 1 to 13, skipping 6, with no repeats. The branch between click action and stepper increase must keep working. I still need to check whether the shared handler covers it for id 7, or whether the host keeps that logic. I also need to check whether the host sets its own click listener on this view, since that would replace this one. A test should pin three cases: a tap with a click action reports a click, a tap without one reports a stepper increase, and a tap with a null listener or null data does nothing.